The Robolectric test files point to things a reader cannot look up. The Javadoc and test comments say "issue 6", "job 5", "jobs 14-16, 19, 22" and "NOTES.md 8", and these numbers and notes mean nothing to someone who only has the code. In HomeTabTest, the Hijri date helper is called start, which says little and reads like the ScreensTest start(Intent) used to launch activities. I want each comment to say in plain words what its test covers, and I want helper names that are clear when read alone, so the suite explains itself.

HomeTabTest has a class Javadoc that calls itself the Home tab "(issue 6)". Every test method has a comment that opens with "job N:", such as job 5 for the header dates and the next prayer, job 6 for Qibla, job 12 for today's duas, job 13 for the thought image and job 21 for festivals. Each label sits in front of a short description of what the test checks. The description is what a reader needs, and the number is only a reference into some outside plan. The other test classes have the same habit: ScreensTest lists "jobs 8, 9, 10, 11, 14, 15, 16, 17 and 19", and IbadatMoreTest, QuranHadisSettingsTest and StartTest each cite job numbers. TestHost points at "NOTES.md 8".

My fix is to remove the references and keep the descriptions. Most comments already describe their tests well enough once the prefix is gone, so I only strip "job N:" and "(issue 6)". ScreensTest's header has nothing but numbers, so I replace them with the names of the screens it covers: tasbih, zakat, namaz and roza timetables, wallpapers, greetings, tarika, recommended readings and surahs. The TestHost comment should give the reason itself: Retrofit checks java.vm.name. I considered keeping the numbers next to the prose, but a reader cannot look them up, and the descriptions already carry the meaning.

The helper in HomeTabTest is static double start(y, m, epoch). It returns the Julian day on which a Hijri month begins, using ceil(29.5 * (m - 1)) + (y - 1) * 354 + floor((3 + 11 * y) / 30) + epoch. The name start fits poorly in a suite where start also launches activities, as in ScreensTest's start(Intent). I rename it to monthStart and update its two callers in the Hijri conversion, the month estimate and the day computation. The arithmetic does not change, so the dates the header test expects stay the same. I still need to check whether any other test class calls HomeTabTest.start. These classes reach into each other, for example HomeSectionsTest calls HomeTabTest.show, so a leftover call would stop the build.

While I am in these files I also tidy two small things. In ScreensTest.start(Intent), the (T) cast is redundant because the overload already returns T. In StartTest, setUp resets SharedPrefMain.mInstance through reflection, with a comment saying the singleton keeps the first test's context. I drop that reset and its java.lang.reflect.Field import, but only after checking that SharedPrefMain.getInstance, or the way the tests start, no longer needs it. If it still does, StartTest would read a stale context and its tests would start failing.

None of this changes what the tests assert. The only edge case is the rename: every reference has to move with it, and any reflective or string use of the name would also need a look, though a static test helper probably has none.

To verify, I run the whole Robolectric suite and expect the same results as before. A compile confirms the rename and the removed cast. The existing header test, which checks the Hijri day in the dialog, pins down that monthStart still gives the same month starts. Then I search the test sources for "job", "issue" and "NOTES.md" and expect nothing that refers to outside numbering.